FileMonitor still writes its log messages through the old com.velronia.logging.Logger class. The rest of the code base is moving to the shared logging framework in com.velronia.commons.util.logging. While this class stays on the old logger, its messages go to a separate channel. That includes failures to save the tracked-file metadata, failures to upload a changed file, failures to open a file for editing, and the notice that a file is being tracked. The project also keeps a dependency on the old package. The monitor's messages should go through the shared framework, with the same levels and text as now.

Today FileMonitor imports com.velronia.logging.Logger and calls Logger.log(level, source, message) in a handful of places. It logs at level 40000 when storing the properties metadata throws an IOException. It also logs at 40000 when an upload of a changed file fails, and when opening a file fails with either UnsupportedOperationException or IOException. It logs at 20000 when a file is added for modification. TransferMetaStore uses the same old Logger and is being switched the same way. BrowserPanel moves from an older Log class to the shared LoggingFW. So this class is one of the callers that needs to follow.

LoggingFW.log is already called elsewhere with the same three arguments: an int level, a source object and a string. So the fix is only a change of import and call target. I keep every level, source argument and message string as it is, so existing log filtering and anyone searching the logs for these messages are not affected. The source argument also stays as it is. In the metadata-save failure it is the tracked file object tf, and in the other calls it is this. I could add a thin adapter that keeps the Logger name. But that would leave the old package's name in the code with no gain, and the other files call LoggingFW directly.

Before dropping the dependency I still need to check whether anything else in the project imports com.velronia.logging.Logger. The behaviour of the monitor itself does not change: it returns false after reporting errors, and it calls the listener's reportError with codes 2 and 3. A test should pin down that an open failure still goes through listener.reportError with code 2 or 3 and returns false. If the framework can be captured, the test should also check that the messages arrive at the expected levels.